On the Samsung heart-rate test, only the IR and RED light channels are recorded. The BLUE and GREEN listeners never start or stop with a recording, so their data is missing. All four channels should be captured together so a run reports complete sensor data.

Right now beginRecording() in SamsungHeartRateActivity clears and starts only mSSListenerRED and mSSListenerIR, and stopRecording() stops only those two. mSSListenerBLUE and mSSListenerGREEN are probably already created and registered somewhere else in the class, since the change refers to them without declaring them. I still need to confirm that. Because they are never cleared or toggled, they either collect nothing or keep stale samples from earlier sessions.

The fix is to handle BLUE and GREEN the same way as the other two. They should be cleared before any listener starts, so no channel keeps leftover data, and then started and stopped alongside IR and RED. I'm keeping the existing order of clearing first and starting second, rather than restructuring into a loop over the listeners. Next I need to check whether this activity's payload actually includes the blue and green data. A related change adds data to the plain HeartRateActivity payload, so this one may need the same. A test should start the Samsung test case, feed readings on every channel, and assert that all four appear after a fresh start.